Across the menus (gift menu, shop, friend list, achievements, newspaper, roadside shops, guild chat, settings, NPC messages), layout choices are made by comparing GameSetting.screenType against bare 0 and 1. A reader has to remember which number means the large screen and which means the small one, and a slip is easy to make and hard to spot. The checks should say "large screen" or "small screen" in so many words, and menu behaviour should stay exactly as it is.

In this menu, the tablet-size block that overwrites the static MENUWIDTH, PAGEWIDTH and related sizes runs when screenType is 0. When screenType is 1, contentHolders gets one holder per page, UIVersion is set to 0 before createContent_phone, and the fifth page holder is placed at 20, 20. The comments already have to explain what 0 and 1 stand for, and that shows the trouble. I'll compare against named GameSetting constants, LARGESCREEN and SMALLSCREEN, instead of spreading literals or adding a helper per menu. Those constants have to hold 0 and 1, or every branch changes meaning. I still need to confirm that in GameSetting.

Edge cases depend on which side of each check holds the literal. Some checks test only for 1, so their else branch also catches any value other than 0 or 1. Others test only for 0. SettingMenu ticks neither button for an unexpected value. Keeping the comparisons exactly as they are preserves all of that, so I won't switch any of them to not-equal. The same swap has to happen in every menu that reads screenType, and I should search for any I've missed. A test should check that, for screenType 0 and for 1, each menu picks the same size and holder layout as it did before.